The central click dispatcher routes each `kind` to a handler through single-letter static calls such as `CommonDialog.a`, `ScreenMirrorDialog.s`, `ControllerWebView.c` and `SignDialogFragment.j`. It also uses a few ambiguous names for dialog helpers and callbacks. Nobody can tell from this switch what a given click does, for example whether it is a negative button, a back button or a sign action. That makes the code hard to review and easy to break.

The dispatcher should name each action it triggers, in line with the handler classes' own descriptive methods. Click behaviour must stay exactly the same.

Today `onClick` switches on `kind` and, for several cases, calls static bridge methods with unclear names:
- `CommonDialog.a` for case 1
- `ScreenMirrorDialog.s` for case 4
- `ControllerWebView.c` for case 5
- `SignDialogFragment.j` for case 8

Case 17 calls `ArticleDetailsActivity.handleClick`, which says nothing about what it does. The submit-paper branch builds its dialogs through `DialogFactory.notice` and `DialogFactory.confirm` and attaches a `DialogButtonCallback`. The target classes already hold clearly named private methods, such as `handleNegativeClick`, `showCodeDialog` and `handleSignClick`. The dispatcher just can't reach them by name, so the opaque static entry points sit in between.

I'd rather have the dispatcher call those methods directly than keep the static bridges and only rename them. For `CommonDialog`, `ScreenMirrorDialog` and `SignDialogFragment`, that means making the relevant handlers public and invoking them on the cast target. For `ControllerWebView` I keep the static form but give it a meaningful name, `onBackClick`. That mirrors how the sibling dispatchers use `onForwardClick` and `onRefreshClick`, so I don't have to reshape that class. `ArticleDetailsActivity`'s entry becomes `scrollToComments`, which says what the click does. The dialog helpers become `createOkDialog` and `createOkCancelDialog`, which describe the buttons each produces. The notice callback is referenced through `MultiCallbackB`, probably the same type under its current name, so I swap the import accordingly.

Other dispatchers hit the same classes. These include `DispatchClickListener`, the other `ClickDispatcher`, `ViewClickDispatcher`, `ClickDispatchListener`, `DispatchRunnable` and `MultiDispatchRunnable`. They need the same treatment, so every old static name goes away consistently. I also need to check that nothing else in the project still calls the old static names or `DialogFactory.notice` or `confirm`, or the build breaks.

Behaviour must not drift, especially in the submit branch:
- Both `""` and `"[]"` still count as unanswered.
- The first unanswered question shows the notice with callback code 16 and returns, so the confirm dialog never appears.
- An empty question list goes straight to the confirm dialog.
- The confirm dialog still sets `w` to `UiCallbackAdapter(21)` and `v` to `CallbackDispatcher3(activity, 28)`.

Only the factory method names change around these.

Tests should pin these down:
- Each `kind` still routes to the same behaviour. Case 1 dismisses `CommonDialog` after notifying the negative listener. Case 8 signs only when a model is present and always closes.
- For the submit branch, a question with `""` and one with `"[]"` each block submission with the notice.
- A fully answered list and an empty list both reach the confirm dialog with the expected callbacks attached.